DownLoadActivity is harder to read than it needs to be. The list click handler uses the opaque parameter names i and l, so it is not obvious that the index selects the finished-download group passed to FinishDownLoadActivity. The view setup also casts every findViewById result even though the build no longer requires it. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

The onItemClick listener on lv_mydown has the signature (adapterView, view, i, l). When list_data is not null, it builds an Intent to FinishDownLoadActivity, puts list_data.get(i) as the "list_download" Serializable extra, and starts the activity. The comment above the listener already says that position i is the group shown at row i. Renaming i to position and l to id makes that mapping explicit and matches the conventional AdapterView parameter names. The fourth parameter stays unused, so naming it id is only documentation. Only the one use of i inside the body needs updating. The null check, the extra key and the cast to Serializable all stay as they are.

In initView, every findViewById call is wrapped in an explicit cast to ImageView, LinearLayout, TextView or ListView. I'm dropping those casts and relying on the generic return type. This assumes the project compiles against an API level or support library where findViewById is generic, which I'll confirm before building. The fields keep their declared types, so type inference gives the same result and runtime behaviour doesn't change. A layout mismatch would still fail as a ClassCastException at assignment, just as it does now. No other files need to change. There's no new logic to test. A quick check that tapping a row still opens FinishDownLoadActivity with the matching group is enough.